When several searches run quickly one after another in My Music, results from an earlier query can arrive late and overwrite the list for the newest keyword. Only results for the most recent search should ever be shown, so the list matches what the user typed.

Right now each search calls musicViewModel.searchMyMusic(keyword) and observes the returned LiveData with viewLifecycleOwner. The observer's only guard is searchMode, which stops results that land after finishSearch(). But while search mode stays on, every earlier observer is still attached. If an older query finishes after a newer one, its Resource.Success calls updateList and the stale data replaces the current results. Order of arrival decides what the user sees, not order of issue.

I add a per-fragment counter that goes up on each search. Each observer captures its own value and returns early unless it still equals the counter, alongside the existing searchMode check. I prefer this to tracking and removing old observers, because each call returns a new LiveData, and a counter is less code. Old observers stay attached until the view is destroyed, but they do nothing. A test should fire two searches, finish the first last, and check that only the second's data is in the list. It should also check that results arriving after finishSearch() are still dropped.